The price-filter row writer no longer builds against the reworked mapper API, because its mapper can't be called like a plain function anymore. Saving a price-filter response should keep working: insert the entity keyed by mediaId, then replace its product list.

Right now saveResponse calls priceFilterEntryResponseToPriceFilterEntryEntity as if it were a function, passing mediaId first and then the response. It passes the result straight to priceFilterEntryDao.insert. Since the mapper rework, that call shape is probably gone. The mapper now exposes a conversion method that takes the same two arguments but appears to return a less specific type. So I call convert with mediaId and the response in the same order, and cast the result to PriceFilterEntryEntity so the DAO still receives the type it expects. The topic store is moving to a shared TopicEntryMapper object. This mapper, though, comes in through the constructor, so I keep using the injected instance rather than changing how the class is wired.

The cast is the risky part. If convert ever returns something other than a PriceFilterEntryEntity, saving fails at runtime instead of at compile time. The product write after the insert, with its force replace under mediaId, doesn't change. A test should check that saveResponse inserts a PriceFilterEntryEntity built from the given mediaId and response. It should also check that a shorter product list saved later under the same mediaId leaves no stale items.